The constraint-tracker subscription logs its initial state under a tag taken from an unclearly named holder, g_2.a. That makes it hard to tell which component the message belongs to. The tag should clearly identify the constraint tracker, and the file should no longer depend on that holder.

In c_2.subscribe, when the first listener registers (tracker.d.size equals 1), the code reads the current state into tracker.e and logs it through x_2.e().a. The tag comes from g_2.a, and that field is the only reason the file imports j1.g_2. From the call site alone, nobody can see what tag the message goes out under. The rest of the code is moving away from names like these toward the real library APIs, for example ViewPager, AppCompatEditText and Slider.addOnChangeListener. I want the tag built explicitly with androidx.work.Logger.tagWithPrefix("ConstraintTracker") so its meaning sits at the call site. Then I can drop the g_2 import.

I leave x_2.e() alone, because renaming the logger itself is a wider change. The message text stays the same, and so do the first-listener condition and the fact that a listener already registered gets no initial state. Before relying on the new tag, I still need to check that tagWithPrefix("ConstraintTracker") gives the same string g_2.a held, since any log filtering keyed on that tag would otherwise break. I should also check whether other code still uses g_2. A test should pin down that registering the first listener logs "<tracker class>: initial state = <state>" under the prefixed ConstraintTracker tag exactly once.